The article screen's detail list is built on a separate adapter of its own. The app's main feed adapter already supports the same rows. Move the article list onto that shared feed adapter so both screens render rows one way. Polls, picture polls, photo blocks, comment blocks and the footer must still show and still be reachable from the instrumented tests.

Today the article fragment builds `DetailsAdapter` directly from its font controller, views counter, region id, Glide, a poll delegate, comment actions, a picture-poll delegate and the votes controller. The tests, including this picture-poll test, cast `detailsRecyclerView`'s adapter to `DetailsAdapter` and search `items` for a row type. In this one it is `ImagesPollItem`, whose position it scrolls to before returning a function that looks up that holder's view. Once the fragment hands the list a `FeedAdapter2`, that cast fails. So the test has to cast to `FeedAdapter2` and keep the same lookup through `items`, `indexOfFirst` and `scrollToPosition`.

I don't want to keep `DetailsAdapter` alongside the feed adapter. Two adapters for the same rows drift apart. Switching the fragment means building `FeedAdapter2` from the app component and supplying the controllers it expects, such as the yes/no test controller and the state-saving names on `DisposableContainer`. The other article tests need the same cast change. This test should still pin down that a picture poll row appears in `items` and binds a view once scrolled to.